The coordinate system classes (SAD69 UTM 18 South, its revised variant, and the RGF93 CC48–CC50 zones) build their ellipsoid with a fully qualified class name, even though the field just above uses the short name. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In Sad69Utm18South the constructor assigns the `ellipsoid` field, which is declared with the plain type `Ellipsoid`, by calling `new com.brimebex.gpssatellitesviewer.projection.Ellipsoid(...)` with the "GRS 1967 mod." parameters. Since the field's type already resolves as `Ellipsoid` and accepts that object, the short name probably refers to the same projection class, through an import or the same package. I still need to check that no other `Ellipsoid` type shadows it before I rely on that. The full qualification adds nothing, and it clutters a constructor that is otherwise all parameter data.

I am changing only the class name in the constructor call. The name, code, semi-major axis, zero second value and 298.25 inverse flattening stay exactly as they are, and `projection` is untouched. The same cleanup goes into Sad69Utm18SouthRevised and the Rgf93Cc48, Cc49 and Cc50 classes so they all match. Because the behaviour does not change, the main check is that the code compiles. A test could also confirm that each class still exposes the same ellipsoid parameters.